Several composables in the game detail screen, and in the card, detail, profile and profile-page screens, fail to compile. Modifier values are built and held under one modifier type, such as `Modifier2` or `UiModifier`. They are then passed to shared UI helpers whose parameter expects a different modifier type: the styled button (`ShowStyledText`), the styled text field (`StyledTextFieldWithLayout`), the divider (`widthIn`) and the hinted text field. The compiler rejects these calls. The screens should build again and render exactly as before, with each helper receiving the same modifier object it was meant to get.

In this file, three call sites hand a modifier to a helper. `ShowStyledText` gets the composable's `modifier` parameter. `StyledTextFieldWithLayout` gets a `Modifier2` built from a `LayoutWeightElement`. `SizeModifiers.widthIn` gets a full-width `Modifier2` for the tip divider. The styled button's parameter is `app.ui.flow.UiModifier`, and the text field and divider take `V0.r_2`. The local variables are declared as the wider types the modifier factories return, so javac refuses to pass them. The same mismatch shows up in the card, detail, profile and profile-page screens. There the hinted text field additionally wants `app.util.atomic.Modifier2`. How these modifier types relate is unclear, but the objects coming out of the factories are probably the concrete type each helper expects.

I could retype the locals, but the factories still return the wider type, so the cast would only move. I could also widen the helper signatures, but the helpers are shared and their bodies probably depend on the narrower type. So I am adding an explicit cast at each call site to the parameter's exact type. I leave everything else in each call alone: arguments, order, the `$changed` flag arithmetic such as `dirtyAll >> 9` and the `shifted` masks, and the default bitmasks.

The risk moves to runtime. If a factory ever returns an object that is not the target type, the cast throws `ClassCastException` during composition. Before relying on the casts, I still need to check what `androidx.compose.foundation.a_2.c`, `layout.d_2.d` and `ClickableModifier.clickable` actually return. A test should compose each affected screen, including the weighted name field, the tip divider and the styled buttons, and confirm they render without a cast failure. It should also confirm that layout and click behaviour are unchanged.